Model classes across the app import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and hard to search for. The imports should use the plain SerializedName name throughout, with no change to serialized keys or behaviour.

Right now MeetLiveSharingPlayerData imports com.google.gson.annotations.SerializedName as c_2. Its three fields, nickname, score and lastAnsweredQuestionIndex, are annotated with @c_2 and given their JSON keys. The alias does nothing useful. Anyone reading the class has to go back to the import to learn what c_2 is, and a search for SerializedName misses these usages. The same alias shows up in many other model files: restapi models, avatar enums, weekly goal data and more. So I'm fixing it across all of them rather than in this one file. A typealias would just hide the name under another one, so dropping the alias is the cleaner fix.

The string arguments stay exactly as they are, so the Gson mapping is unchanged. That matters most where the property name differs from the key, such as "a" and "b" in the weekly goal models, or "slug" mapping to id. @Keep and the nullable defaults stay too, so the no-argument constructor still exists. I still need to check for any leftover c_2 import elsewhere. A round-trip serialization test on a few models should confirm the keys are identical.